In IdentificationActivity, the updateStart callback names its first two parameters as if they were a city hall id and a weekly time check. They are actually the error code and error description that start every sibling callback. The misleading names invite misuse, so they should say what the values really are.

The override of updateStart takes an int and a String as its first two arguments, named cityHallId and weekTimeCheck. The sibling callbacks (updateInitialization, updateCityHalls, updateConfig, updateNAvisos) all start with the errorCode/errorDesc pair, and those are being brought in line with what the server sends. So the first two arguments here are most likely the same error pair. Anyone reading the current names would expect an id and a time value, and might branch on them wrongly. I am renaming them to errorCode and errorDesc. The types and order stay the same, so Java still matches the override to the interface and the call sites do not change.

I need to check whether the rest of the method body reads either old name. The visible part only calls updateReferencesSGBD(). Any later use would have to be renamed too, or it will not compile. The UpdateStartInterface declaration, and MainActivity's own updateStart, probably need a look so they use the same names. Behaviour should not change at all. A build plus the existing identification flow is enough to confirm it, and any test should only pin down that a code-0 start still refreshes the identification data.